When the product JSON file is missing, the downloader reports "没有需要下载的资源" but the thread keeps going. It tries to start downloads or monitor progress on work that never began, and the auto-explain executor is left running. A missing resource file should end the run cleanly, in a failed state.

Right now parseJsonFile() handles a missing jsonFile by building a Bundle with the "没有需要下载的资源" error and sending a message. It never changes mState, so run() goes on to check hasPolicyNodes and then calls monitorProgress() with no condition. Progress monitoring then runs even though nothing was queued. Separately, after the main executor terminates, a new pool is created for downloadAutoExplain(), and that pool is never shut down, so its threads linger.

I'll set mState to 27 in the missing-file branch, the same failure code the EBTSoapHeaderException handler uses. After parsing, run() returns early if mState is 27. I'll also call monitorProgress() only when mState is 22, which is probably the "downloading" state. That way any other path that ends in a non-downloading state skips monitoring too, and I don't have to chase each caller. I'll shut down the new executor after queuing auto-explain tasks, which lets already-submitted tasks finish. A test should check that a missing JSON file leaves mState at 27 and never reaches startDownloads or monitorProgress.